MessageResendTest sets up two befriended users and logs in with chat, but it never loads the friend list the way the contacts tab does. The chat's input only opens for a friend, so the resend scenario runs against a chat the app does not yet know is a friend's. The test should load the friend list first, so it reflects real app behaviour.

Setup today starts the XMPP server, befriends USER1 and USER2 through ImGroupsContactsPart, and calls AppStart.loggedInWithChat. Then it raises the Smack reply timeout and connects bob's device. Nothing fills the app's own contact list. The friendship exists on the server side, but the app only learns of it once the contacts list is fetched. Since the chat's input opens only for a friend, the test probably reaches CoupleChatActivity without the friend being known, and the send and resend steps are not meaningful.

I want to mirror what the contacts tab does. That means calling IMContactsService.getInstance().loadContactsListFromNet with a success callback that sets a flag and an error callback that does nothing, then blocking on LoginTest.waitFor with a 10000 ms limit. The loading is asynchronous, so waiting on the flag is needed. If the load fails, the flag stays false and waitFor should time out instead of letting the test go on. This belongs after login, because the service probably needs the logged-in session, and before bob connects and messages flow.